TaskRunnable and the measurement classes around it make several calls whose results are thrown away. Each path that reads the wall clock first fetches a SystemClockProvider through zzb() and discards it, then calls System.currentTimeMillis() directly anyway. The exception paths fetch a SystemClockProvider instance they never use. One case looks up a host's config and ignores it. These calls mislead readers into thinking the clock is injectable or that the config matters there. I want these leftovers gone and behaviour left the same, so the code says what it actually does.

Right now every time-dependent branch in TaskRunnable calls zzb() on something first: the session manager when checking session expiry, the trigger database before the max-age cleanup, and the upload controller before setting firstRunTime. It casts the result to SystemClockProvider, calls getClass() on it, and drops it. Time then comes straight from System.currentTimeMillis(). The two catch blocks that wrap unexpected exceptions call SystemClockProvider.getInstance().getClass() before the static createException. Case 5 calls getConfig() on the payload cast to ComponentHost and ignores the result before the main-thread check. None of these values feeds anything. At most they act as implicit null checks on a singleton that can never be null, though in case 5 the cast and getConfig() also check the payload's type and nullness.

Simply deleting the call sites would leave zzb() on ComponentHost, AppMeasurementImpl, EarlyComponent, UploadController and UploadComponent, plus the INSTANCE/getInstance singleton on SystemClockProvider. That dead API still invites future code to believe there is a clock abstraction. Routing System.currentTimeMillis() through the provider is the other option the code suggests, but nothing else uses it and that would be a real design change. So I'm removing zzb() from the interface and every implementation, dropping the singleton, and keeping only the static createException. The now-unused imports go too. Other implementers of ComponentHost, if any exist, probably also need their zzb() removed, and I need to check for them.

The one call that may not be pure is getConfig() in case 5. I believe it is a plain getter. Still, I should confirm it has no side effects like lazy initialisation. I should also confirm that a null or wrongly typed payload would still fail later in that branch rather than silently re-posting. Tests should pin that session IDs, the cleanup cutoff and firstRunTime still come from the current time. They should also check that unexpected exceptions still become a TaskException with source "NotificationThread", code "NOTIFICATION_THREAD_EXCEPTION" and reason "unexpectedError".